Outside code has no proper way to trigger a button's action as if the learner had pressed it, and no single check for whether the learner can press it at all. Case study and branch pages need both, and a programmatic trigger must still do nothing while the button is disabled.

ButtonBase already keeps a Vector of action listeners, and the only thing that notifies them today is the press path. Other code that wants to drive a button, such as container pages moving a learner through child or branch pages, would have to reach into those listeners or fake an input event. I want a public entry that behaves like a press: it returns at once when the button is disabled, hides any tooltip, and notifies every listener. I notify a clone of the listener vector, so a listener that adds or removes listeners during the callback does not upset the loop. I expose the event argument rather than building one, so callers choose the source and command.

For whether the button can be pressed, I use visible and enabled together. isActive is just another name for the same check, probably because some callers use that name. A test should check that a disabled button fires nothing, that an enabled one reaches every listener once even when one of them removes itself, and that a hidden but enabled button is not actionable.